Children mode is supposed to end after 40 minutes of daily use. Instead it times out after only about 2.4 seconds. The limit is compared against millisecond timestamps as if it were already in milliseconds. Children get locked out almost immediately, and the daily limit has to actually mean 40 minutes.

On each heartbeat, `heartbeat()` rereads `openTime` from `AppPreference` under "appChildrenModeTime". It then checks whether `DateUtils.nowMillis() - openTime` exceeds `delayTime`. If it does, the service calls `stopSelf`. That difference is in milliseconds, but `delayTime` is the int 2400, which was clearly meant as seconds (40 minutes). So the mode ends about 2.4 seconds after opening. The old comment even walks through the comparison in raw units, which hides the mismatch.

I could divide the elapsed time by 1000 at the comparison. I'd rather keep the constant in the same unit as the timestamps, so I'll make `delayTime` a long equal to 2400 × 1000L and document it as 40 minutes in ms. The `L` suffix keeps the type long. I'll also rewrite the comment so both sides clearly read as milliseconds.

I still need to check whether anything else reads `delayTime` or treats "appChildrenModeTime" as seconds. A test should show that 2,399,999 ms elapsed does not time out and 2,400,001 ms does, since the comparison is strictly greater-than.